Only CodeEditor can turn a row-and-column position into a character offset. Other text components built on LWTextComponent cannot place the caret at a row and column without rewriting that line-counting logic. That ability should live in the shared base class so every subclass gets it.

Today CodeEditor has a private _rowStart helper that walks the text newline by newline to find where a row begins. If the text runs out of newlines, it returns text.length(). CodeEditor's public getOffset(Position) builds on that helper: it finds the row start, locates the row end at the next '\n' or at the end of the text, and clamps the column to the row length. getRowText uses the same helper. None of this depends on anything particular to CodeEditor, so keeping it there means any other LWTextComponent subclass would have to copy it.

I'll move getOffset up into LWTextComponent unchanged, along with the row-start walk as a package-visible static rowStart. CodeEditor's getRowText then calls the inherited rowStart directly. Alongside it I'll add a setCaretPosition(Position) overload that converts through getOffset. The edge cases must behave exactly as before: a row past the last line maps to the text length, and a column past the end of a row clamps to the row end. Tests should pin down both cases, plus the first and last rows.